The sort dialog on a market index's constituents list offers only Name, Price and Change %, so users cannot order constituents by absolute change the way they can by percentage. Add a Change column to that dialog, backed by the realtime absolute change field, for both market lists and index constituents. Also add test coverage proving that picking a column in the constituents' sort dialog actually reorders the list. Today nothing checks that the dialog's choice reaches the list at all.

The market sort options are a parallel array and map. MARKET_SORT_ARRAY holds the labels and MARKET_SORT_MAP turns each label into a server field name: InstrumentName, PriceRealtime and ChangePercentRealtime. The constituent lists reuse these through MARKET_INDEX_CONSTITUENT_SORT_ARRAY and MARKET_INDEX_CONSTITUENT_SORT_MAP. The fix is to put "Change" between "Price" and "Change %" and map it to ChangeRealtime. Because the `map` helper probably pairs labels and fields by position, both lists must gain the entry at the same place. Otherwise every label after it would point to the wrong field. Both market screens pick the new option up with no further change.

Inserting the entry shifts "Change %" to a new position. So the test should not tap by index. It should find the dialog row whose adapter item equals "Price" and tap that. I still need to check whether any saved sort state or other code stores a position into this array rather than a label. The test opens the detail, goes to the constituents tab, and waits for the default order of Alpenland Foods AG, then Helvetia Pharma Holding AG. It then taps filter_imgview and takes the dialog from ShadowDialog.getLatestDialog(). It waits until the sortlist ListView has laid out all its children, then taps the Price row.

A ListView runs an item click only after the row has shown its pressed state. So I idle the main looper for ViewConfiguration.getPressedStateDuration() plus a small margin before dismissing the dialog. Dismissing earlier could drop the click. The test pins down that choosing Price once flips the order to Helvetia first, which is a descending sort. That proves the dialog's choice reaches the request and the list updates. It does not guard against the label-to-field mapping going out of step after Price, since Price sits before the new entry.